The four-panel theme no longer matches the animation layer it extends. It stores its spring stay animation in a field called `springAnimation`, and the shared layer probably does not read that field during the stay phase. It also builds its left, top, right and bottom child layers from `context`, although the layer constructor's first argument is an integer time value. The theme should build again, its spring should drive the 1800 ms stay phase, and the child panels should run on the parent's timeline. The sibling themes and transitions have the same problems and need the same repair.

The theme calls `super(scenePlayTime, 1200, 1800, 1200)`, so the parent layer takes an integer first, then enter, stay and out lengths. It then builds a `SpringAnimation(1800, AnimateInfo.STAY.SPRING_Y)` and assigns it to `springAnimation`. The length matches the 1800 stay passed to super, so the spring is clearly meant to fill the stay phase. In `initWidget` it creates four child `ActionLayer`s and passes `context` as the first argument. That argument does not fit the integer the parent constructor takes. The layer's play code probably looks up the stay animation under a fixed name, so a differently named subclass field is never played.

I think the cause is that the base layer's API has settled on shared names. The stay animation is probably the inherited `stayAction`, and the layer's overall duration is probably the inherited `totalTime`. This class was written against older names and has drifted. The same drift appears in ThreePanelTheme, QuadPanelTransition, SpinZAction and CrossRotateTransition. They use `springAnimation`, `stayAnimation`, `spring` and, for child layers, `idInGroup` or `context`. So I am fixing this file in line with those, not just on its own.

There are two other options. I could add a context-taking constructor to `ActionLayer`, or keep a local `springAnimation` and copy it across later. I reject both. An extra constructor would spread a second way of building layers that every other theme is also moving off. Copying fields is easy to forget and adds state the parent never looks at. Assigning straight to `stayAction` and passing `totalTime` to each child uses the layer's own contract. I keep `rotateAction` and `flipAction` as they are.

Edge cases. The bottom panel uses the five-argument constructor with a trailing `true`, zero speed and z 0; only its first argument changes. The left, top and right panels keep their enter lengths of 1700, 2200 and 2700, their enter delays of 500, 1000 and 1500, and their z of -2.4. The top panel keeps its -0.1 vertical offset on enter and stay. Passing the parent's `totalTime` is only correct if that field is set before `initWidget` runs. I still need to check where the base class calls `initWidget` relative to assigning `totalTime`.

A test should check two things. First, that the theme's stay phase actually runs the spring: the object in the parent's `stayAction` is the `SpringAnimation` built in the constructor. Second, that each child layer gets the parent's total time and keeps its own enter, stay and out lengths. A render check at the start, middle and end of the 1800 ms stay should show the Y spring, and the staggered panel arrivals should be unchanged.